On SQLite, two query-builder features produce wrong or unusable SQL. First, casting an expression to DATETIME goes through a plain CAST, which turns a date text into a number, so functions like hour() on it give wrong results. Second, a union or union-all of queries cannot run on SQLite, because SQLite takes no parentheses around the queries of a compound SELECT. Both should work on SQLite the way they already do on PostgreSQL and MariaDB, including member queries that carry their own ordering and limit.

In the SQLite visitor, visit(Cast) already special-cases DATE. It writes DATE( around the inner node instead of CAST ... AS, because SQLite has no real date type. DATETIME gets no such handling and falls through to the generic CAST path, which turns a timestamp text into a number. The test for hour() on a cast DATETIME is skipped on SQLite for exactly this reason. The fix I want is to take the same branch for DATETIME and emit DATETIME( in its place. I read the casting type once and pick the function name from it, so the date-text behaviour is shared by both cases.

For Union, SQLite probably falls back to the inherited ToSqlVisitor rendering, which wraps each query in parentheses, and SQLite rejects that in a compound SELECT. Simply dropping the parentheses would break member queries that have ORDER BY or LIMIT, since SQLite allows those only at the end of the whole compound. So I override visit(Union) to wrap each query as a subquery. Each member is read through SELECT * FROM (...), and the members are joined with UNION or UNION ALL depending on isUnionAll(). Each query then keeps its own ORDER BY and LIMIT. visitArrayJoin puts the separator between the queries, and I open the first subquery and close the last one myself.

For tests, the DATETIME hour check should run on every database, SQLite included. The union test should run on SQLite too, and its first query should use order plus limit rather than a where clause. That way the per-member ORDER BY and LIMIT are actually exercised, and the union and union-all row counts still come out as expected.